When a bill payment succeeds, the callback to the calling app should carry the bill id it paid. The payment id and amount already come back, but the bill id does not. Apps need the bill id to match the result to the bill they submitted.

Today the broadcast handler in SDKManager reads optional extras such as appVersion from the returned intent. It probably never pulls a bill id out of the extras, so the success callback's bill-id slot stays empty or at its default. The fix follows the existing pattern. When the intent has a "billId" extra, I read it with getString and default to an empty string, the same way appVersion is handled. Building the id locally from the request would be the wrong fix, because the host app's answer is the source of truth. I still need to check that billId is declared and reset along with the other fields, and that it is passed into onPaymentSucceed.

The payments test should pin this down across IKC, SEP_IKCC and PEC_MEHRANA. For each host it checks that the recorded callback has "123456789018" at position 4, next to the terminal number, payment id and amount it already checks. I'm assuming the test double for each host echoes the billId extra. If it doesn't, the test stubs need updating too.